The firmware version reporter no longer fits the code around it. The serializer it uses, the registration status types and the firmware update request now have a different shape. The class is also module-internal, so code outside its module cannot create or call it. Please bring it in line so it builds and can be used from other modules. The report must send the product's firmware version and its install date, with the build time as a standard timestamp string. The existing behaviour must not change: when to report, how failures map to statuses, and which dispatcher does the work.

Today `FirmwareVersionReporter` is `internal`. It gets a typed store with a bare `serializerBuilder.serializerOf()` and calls `serialize`/`deserialize` on it. It returns `RegistrationStatus` values used as plain objects: `NotScheduledState`, `UnknownState`, `DisabledRegistrationStatus`, `SuccessRegistrationStatus`. It also builds `UpdateProductFirmwareInfoRequest` from `versionCode` and `versionName`. All of these names appear to have moved. The serializer builder now probably needs the class passed in explicitly and names its methods `encode`/`decode`. The statuses now share a `RegistrationStateBase` type and are reached through an `INSTANCE` field. The request now takes `firmwareVersion` and `firmwareInstallDate`. I still need to check each of those declarations to confirm this.

I'll follow those APIs rather than wrap them in adapters. Only this class is involved, and a local shim would just hide the mismatch. I pass `FirmwareInfo::class` to `serializerOf`, so the type is stated once at construction. I also make the class public so other modules can inject it. `FirmwareInfo` now holds `productId`, `firmwareVersion` and `installDate`. When scheduling, I store the build date as `builtAt?.toInstant()?.toString()`, an ISO-8601 instant in UTC. If `builtAt` is null, `installDate` stays null, so I should check that the request field accepts null.

The control flow stays the same. Decoding and encoding still run on `appDispatchers.defaultDispatcher`. A missing `dataKey` still returns the not-scheduled state before any API call. The exception mapping also stays as it is: 401 gives disabled, any other HTTP error and any `IOException` give success, and a normal return gives unknown. That mapping looks odd, but changing what callers see is outside this task. One more check: data that some worker queued under the old field names may fail to decode with the new serializer. I need to see whether `decode` throws or returns null in that case.

Tests should check these things. Encoding followed by decoding gives back the same `FirmwareInfo`. Input with no value under `dataKey` returns `NotScheduledState.INSTANCE` and never touches `deviceRegistrationApi`. The request carries `firmwareVersion`, and the install date comes out in ISO instant form. A null build date is handled without error. Each outcome still returns the right singleton: a normal return, a 401, another HTTP code, and an `IOException`.